Image loading across the app's fragments and adapters still goes through the old `ImageLoader2` helper, so there are two loader names for one job. Every call site, including the policy record list thumbnails, should use the single `ImageLoader` utility. That keeps image behaviour consistent and lets the duplicate name go.

In `PolicyRecordFragment`, the policy list adapter binds each row by setting the type icon and then calling `ImageLoader2.load(getActivity(), url, R.drawable.chexian_nopic, holder.presentImage)` with the item's company picture URL, before filling in the bill number and names. The fragment imports `unnamed.ImageLoader2` only for this call. The plan is to consolidate on `unnamed.ImageLoader`, so this fragment has to switch over together with the other fragments and Kotlin adapters that call `load`, `loadImage`, `loadRoundImage` and `displayImage`.

I am only swapping the class name. The arguments stay the same: the activity, the URL, the `chexian_nopic` placeholder and the target view. I am not wrapping the loader or adding an alias, because a second name is exactly what I am trying to remove. I still need to check that `ImageLoader` offers a `load` overload with this same four-argument signature, and that it treats null or empty URLs the same way before `ImageLoader2` goes away. A check should confirm that rows show the placeholder when there is no picture URL and show the company image when there is one.